RosterGroupSelect exposes two setters for each field: setType next to setGroupType, and setGidsInfo next to setSelectedGids. The duplicate aliases confuse readers and split call sites between two names. Callers should use the canonical setters so the aliases can be dropped without breaking the build.

GroupSelectInfoConverter builds a RosterGroupSelect for each incoming record. It calls setType with the unboxed i.type and setGidsInfo with the gid list it collects. Both of those are thin wrappers that only forward to setGroupType and setSelectedGids. I want to delete the wrappers from RosterGroupSelect, so this converter has to call the real setters directly or it stops compiling.

The behaviour stays the same. Each wrapper only delegated, so the same fields get the same values. The unboxing of type still throws NullPointerException on a missing value, and a null or empty gidsinfo still produces an empty, non-null list. I'm renaming the calls rather than keeping the aliases deprecated, because the goal is one name per field. The same alias clean-up is going on in other classes, such as CollectionRecently with setDataType and setOperationValue, and their callers need the same treatment. Other users of setType or setGidsInfo on RosterGroupSelect probably exist, and I still need to check for them.

A converter test should check that groupType and selectedGids match the input record, including the empty-gidsinfo case.